This panel provider class carries needless noise. It casts icons to Graphic before passing them to setIcon, it casts the theme font lookup to Font, and it keeps a redundant local alias of the panel view just to return it. This clutter hides what the code does and misleads readers about the types involved. Tidy it so the code reads plainly, with no change in behaviour.

Right now the menu item and the toggle button each get their icon through an explicit (Graphic) cast of the Icon returned by context.getIcon. The button's font is set through a (Font) cast of button.getTheme().getFonts().get("Borderless Bold"). In the view-creation method, panelView is also copied into a local BaseView named view, and both return paths other than the inset-view one hand back view. I expect that setIcon accepts an Icon directly and that the fonts map is typed to yield Font, which would make these casts redundant. I still need to check those signatures before dropping the casts, because if setIcon really wants Graphic and Icon is not a subtype of it, the cast is doing real work.

The alias changes nothing. Returning panelView directly gives the same object. The wider BaseView type is only implied by the method's return type, so the inset-view branch and the bind call on getVisibleProperty behave as they did. I'm choosing to remove the casts and the alias rather than add comments, because they imply conversions that aren't happening. No other file needs to change. A test only has to confirm that the toggle button still gets its icon, label, tooltip, toggleable state and "Borderless Bold" font, and that, outside the inset-view branch, the created view is registered and returned as the same instance.